Contact groups are not shown in alphabetical order. The comparator that is meant to sort them by name only reports whether two names are equal ignoring case. Any sort that uses it gives a broken, unpredictable order. Groups should be ordered by name, ignoring case.

Right now ContactNameComparator casts both arguments to GroupInfo and returns 0 when the groupName fields match ignoring case, and 1 for every other pair. That breaks the Comparator contract. compare(a, b) and compare(b, a) both return 1, so the result is not antisymmetric. A sort using it can leave the list in any order, or can throw a contract-violation error. The class comment even describes this equality-only behaviour.

The fix is to return groupName.compareToIgnoreCase of the other name. That gives a real case-insensitive lexical order and keeps 0 for names equal ignoring case. It sorts by code points, not by locale-aware rules, which is probably fine here. A null groupName would still throw, just as equalsIgnoreCase would have on the receiver. Callers, probably in ContactsActivity, still need a look in case they relied on the old equality-only meaning. A test should check sign symmetry and that mixed-case names end up in alphabetical order.